Some DAQ PIDs come with no unit string. When that happens, building the unit map and looking up a PID by unit name crash with a NullPointerException, and so does matching PIDs to labels on the power screen. These PIDs should be skipped quietly so the rest still load and match.

In DAQBase, when the PID list is walked to build unitMap, each pid.getUnit() goes straight into containsKey and put. The lookup by name calls pid.getUnit().trim() and compares the result to name.trim(). For a PID with a null unit, the trim call throws. The map calls probably accept a null key if unitMap is a HashMap, but a null-keyed entry is meaningless. Worse, several unit-less PIDs would then collide on that key and disable each other's writes. powerActivity has the same fault: it calls p.getUnit().contentEquals(names[x]) and throws on a null unit.

I'll guard each of these sites on a null unit rather than defaulting the unit to an empty string. An empty-string default would also make every unit-less PID share one key, and they could falsely match a blank name. With the guard, a null-unit PID never enters unitMap, never matches in the lookup, and never sets a label's pidCode. Tests should feed in a mix of null-unit and normal PIDs and check three things: no exception is thrown, the normal PIDs still map and resolve, and the null ones are ignored.